The Powerspin lobby screen no longer builds against its view model and the shared lobby components. It reads LiveData and calls click handlers under names the view model does not expose. It expects a lobby item type for the winners carousel that the rest of the code no longer uses. It titles the bets pager with a field the bet model is not used for here. It also calls a bets composable by an old name. The screen should build again and show the winners carousel, the latest bets pager with each bet's date as its title, and the same empty and click behaviour as before.

PowerspinLobbyScreen observes lobbyItems, gamesCount and latestBets on PowerspinLobbyViewModel. It passes handleEmptyViewClick and handleViewBetBarcodeClick as the empty-view and barcode callbacks. The view model now exposes the winners as winnersStateData, a LiveData of WinnerListItem, and a nullable Int stream as snackbarResData. I take the bets stream to be betListData and the clicks to be onMyBetsClicked and onBetClicked. I will confirm those last three on the view model, because they are not in the parts I have reread. handleReplayBetClick keeps its name, so the replay lambda stays as it is.

I will rebind each observer to the real member and keep the nullability exactly as it is. The comment already explains that both observeAsState forms start at null, so PowerspinLobbyContent must keep treating items, count and bets as nullable. PowerspinLobbyContent's items parameter becomes List<WinnerListItem>?, which matches what PowerspinLobbyGames takes. Binding count to snackbarResData does compile, but it is unclear that a snackbar resource id is what the content means by count. That needs a look before I rely on it. Inside the pager header, the title now reads the current bet's date instead of title. That read stays guarded by the non-empty check on bets, because pagerState.currentPage is bounded by the bets page count. The empty case keeps the opap_lobby_no_history_title string. The bets section is now PowerspinLobbyBetsItem, and its argument order needs checking against that composable. I also import spacingMedium and spacingSmall from Dimensions for the layout padding.

A test should check three things. With bets null or empty, the header shows the no-history title and never indexes the list. With bets present, the header shows the date of the bet on the current page. With winners still null, the carousel renders nothing. It should also check that the empty-view and barcode clicks reach onMyBetsClicked and onBetClicked.